The service view model exposes two observed values under the vague names firstValue and secondValue, which say nothing about what they hold. They are getting descriptive names, and the music view fragment must keep observing them so the host's favorite state still updates.

MusicViewFragment observes two LiveData fields on serviceViewModel using viewLifecycleOwner, so updates stop when the view is destroyed. Each observer forwards its value to HostActivity.updateFavoriteState through a safe cast, so nothing happens when the host is a different activity. The view model's fields are being renamed in its own file, away from firstValue and secondValue. This fragment refers to them directly, so it has to switch to the new names or it will not compile. I could keep the old names as aliases in the view model, but that leaves the vague names in use and adds a second way to reach the same data. So I update the references here instead.

The lifecycle binding, the safe cast and the forwarding stay as they are. The lambda parameter keeps the name isFavorite. I still need to confirm that both renamed fields hold the value updateFavoriteState expects. Since the class is open, I will also search subclasses and other callers for the old names. A test should pin down two things: a value emitted on either field reaches updateFavoriteState on a HostActivity, and no update is delivered after the view is destroyed.